When the login dialog fails to save the user to the local database, the toast shows a raw string with a numeric resource id and a debug suffix ("db error_1"/"db error_2"). Users should see the proper localized database-error message from the resource instead.

Right now, in TalveTixLoginDialog, both database failure paths call ToastUtils.show(0, ...). One is the null check on UserUtils.getCurrentUser() after the write. The other is the catch block around the save. Each passes a literal string that embeds the number 2131887395 plus a tag, so the user sees a number and "db error_1" or "db error_2" instead of text. The number is probably a string resource id that was pasted into a literal rather than resolved. I'll switch both calls to ToastUtils.showRes(2131887395, 0) so the resource is resolved to its localized message. I still need to check that showRes takes the resource id first and the style/duration value second.

The two paths stay distinguishable through reportLoginError, which keeps the codes -1 and -2 with the same message, so dropping the suffixes from the toast loses no diagnostics. The early return and the rest of the catch block stay as they are. A test should force getCurrentUser() to return null and also make the save throw. In both cases it should check that the toast shows the resolved resource text and that the matching error code is reported.